After Crazy Maze exits and is started again from a later MainLoop call, its menu does not load its action slots again, because it still thinks they are loaded. Replaying should restore the menu properly. The GAMESETTING state also does nothing, so the game can get stuck there. It should lead back to the menu instead.

Exit sets the state back to GAMEINIT and frees action slots 4 and 5, but it leaves cMemory.bIsLoadedACT as it is. On the next MainLoop the menu probably checks that flag before loading slots 4 and 5. The flag is still set, so the load is skipped and the freed slots stay empty. The fix is to clear the flag in Exit, next to the FreeACT calls, so freeing and the "loaded" marker change together. I could reload the slots unconditionally in the menu instead, but the flag exists to stop loading twice, and Crazy Match's Exit gets the same reset.

The GAMESETTING case is an empty break. No settings screen runs in this class, so reaching that state leaves the loop spinning. Sending it to GAMEMENU is the smallest fix that is meaningful. A test should exit, re-enter, and confirm that slots 4 and 5 are loaded again. It should also confirm that GAMESETTING moves to GAMEMENU.